When a PDF document is loaded, either by reusing a cached copy or after downloading it, the step that records which file is used calls a helper whose name says nothing about its purpose. A plain debug log naming the PDF file is wanted instead, so the code and the logs both make sense.

The loader has two paths that end with a usable file. One reuses an existing copy when the file exists and the document is not marked no-cache. The other writes the downloaded content through the generator, then flushes and closes it. Each path calls AudioAttributesImplBaseParcelizer.AudioAttributesCompatParcelizer(file) and then fileData.postValue(file). I can't tell from that name what the call is meant to do, and anyone reading the code has the same problem. Logging the file is probably its only job, so I'll replace both calls with a Timber debug line, "PDF file: %s", in the same spot.

Timber is already used for logging elsewhere in the project. I still need to check that this file imports it. I should also check whether the old helper has other callers before deciding whether it can go. The postValue calls, the no-cache check and the null posted on failure all stay as they are. A test should confirm that both the cached branch and the download branch still post the same file to fileData, and that the failure path still posts null.